The comment footer row under the explore timeline, and the other single-row explore adapters around it, use a row data type and a null-check helper whose names (qg4, bm4) say nothing about what they are. A reader cannot tell that these rows carry no model, or that the bm4 calls are argument and value null checks. We want these classes written against plainly named, standard Kotlin runtime types, so the code explains itself and is easier to maintain. Behaviour must stay the same: same visibility rules, padding and text for the footer, and the same failure on null arguments.

Today ExploreTimelineCommentFooterViewHolder extends DCBaseViewHolder<qg4>, and its constructor and bindData guard their inputs with bm4.g(value, "name") and bm4.f(value, "binding.root")-style calls. Going by the labels passed in, g seems to check parameters such as "binding", "adapter" and "payloads", and f seems to check expression results such as view-binding fields. The row type qg4 is used only as a placeholder: the footer, the illustration, the debug button and the refresh tip all hold one row with no model of their own. None of that is readable from the names, and that is the need here.

The fix I want is to use kotlin.Unit as the row type and kotlin.jvm.internal.Intrinsics for the checks, with checkNotNullParameter where bm4.g was used and checkNotNullExpressionValue where bm4.f was used. Another option would be to keep the helper and just give it a better name, but Unit and Intrinsics are standard, already in the Kotlin runtime, and any Kotlin reader knows them, so a separate local wrapper adds nothing. I keep every message string exactly as it is, including the longer inflate label with its ellipsis in the adapters, so any failure still names the same value.

The type parameter cannot change in one file alone. The footer adapter's onCreateViewHolder returns DCBaseViewHolder<qg4> and its class extends DCBaseAdapter<qg4, DCBaseViewHolder<qg4>>, so the footer adapter and view holder have to move together, and likewise ExploreIllustrationAdapter with its view holder, DebugQueryButtonAdapter and ExploreTimelineRefreshTipAdapter. If they are left mixed, the generics will probably not compile. Whatever else still imports qg4 or bm4 needs a look, including the debug button and refresh tip view holders and anything that builds these adapters into a concatenated list. I also need to confirm that qg4 really plays the role of Unit everywhere it is used, and does not carry data somewhere.

The behaviour in bindData must not move. The view count shows when getPageSize() > 0, the like count when getShownCount() > 0, the comment count when getTotalCount() > 0, each set with 0 for visible and 8 for gone. The right arrow shows when any of the three is above zero. The 10dp start value goes to the like count only when the view count is shown, and the comment count gets 0 when both page size and shown count are at or below zero. Text is set only for positive counts, and a recycled row keeps its old text while that view is hidden. All of this stays exactly as it is, and I only swap the check calls around it.

One edge case is the exception itself. Intrinsics.checkNotNullParameter throws a null pointer exception naming the parameter. I should check that bm4.g failed in a comparable way, so that no caller relies on a different exception type. The "<set-?>" label in setFooterText stays as it is.

Tests should fix the footer's outcomes, not the helper calls. Cases: all three counts zero hides every count and the arrow; pageSize 0, shownCount 0, totalCount 5 shows only the comment count, with 0 start padding, plus the arrow; a positive page size with a positive shown count gives the like count the 10dp value. Constructing the view holder or calling bindData with a null binding or null payloads should still throw. A compile check across the four adapter/holder pairs covers the generic change.